InventorySync stores its item list as a raw List, so the loop that copies items into the save has to cast it, and the compiler cannot check that callers pass a list of InventoryItem. The list should carry its element type so misuse shows up at compile time and the loop reads plainly.

Right now the items field and the constructor parameter are raw List. The run method takes the list's monitor and walks it through an unchecked cast to List<InventoryItem>. For each element it adds item.toData() to saveManager.inventory.getItems(). The cast is what lets the loop compile. It also hides the fact that nothing stops a caller from handing over a list of something else, which would only fail with a ClassCastException partway through a save. Typing the field and the parameter as List<InventoryItem> moves that check to the callers and lets the cast go away.

I considered leaving the field raw and adding a checked wrapper. That keeps the failure at runtime, so the generic type is the better choice. The synchronized (items) block and the comment about writers locking the same list stay as they are, so the locking does not change. Callers that construct InventorySync probably need a look: any that pass a raw list will now get an unchecked warning, and any that pass a list of a different element type will stop compiling. A test only needs to show that a typed list of items still ends up converted in the saved inventory.